Several web action classes, NewSpecWA among them, decide whether to emit a tabindex attribute by comparing _tabIdx against the bare literal 32768. That number is the "no tab index set" sentinel, but nothing in the code says so except scattered comments. Each getSubmit variant repeats it. A reader has to guess what it means, and a change to the sentinel would need every copy found by hand. The sentinel's meaning should be explicit in code and consistent everywhere, with no change to the generated markup.

In NewSpecWA, all three getSubmit overloads write either nothing or "tabindex=" plus _tabIdx and a space. They decide with `_tabIdx == 32768`. The button variant, the image-map variant and the text-link variant (the one that opens `<a href=''`) all use the same literal. The same magic number appears in CatItemListWA, NewCatalogWA, NewCtgAccessPrvWA, NewCollaborationAreaWA and the LookupTable*WA classes. Some of those use `==` and some use `!=`, but they all mean "unset". The only thing documenting it is a comment.

These classes all extend WebAction, which is probably where _tabIdx lives. So the sentinel belongs there as a named constant, NO_TAB_INDEX, that every subclass can read. A per-class constant or a helper method are the alternatives. A per-class constant would just copy the duplication under a new name. A shared helper that builds the tabindex prefix would be tidier, but it would mean rewriting each string assembly, and some callers wrap the prefix differently (CatItemListWA concatenates inline). Swapping the literal for the constant keeps every expression's shape and behaviour exactly as it is. I still need to check that the constant holds 32768 and that whatever assigns the default to _tabIdx uses it too, so the two cannot drift apart.

The semantics must not change. 0 and negative values are still emitted, only the sentinel suppresses the attribute, and each comparison keeps its current direction. A test should check that a default-constructed action produces no tabindex from each getSubmit overload. It should also check that explicit values such as 0, -1 and 5 produce "tabindex=N " at the start, or straight after `<a href=''` in the text variant.